The settings compose code creates its remembered callbacks from classes with opaque names such as `e6.x0_2` and `c0.l_2`. A reader cannot tell what they do without opening them. I want these helper classes given descriptive names everywhere they are used, so the call sites read clearly. Behaviour must stay exactly the same.

In this lambda, the composer remembers two objects. The first is a bound reference to MainActivity.updateSettings, built as an `x0_2` with kind 2. The second is an onDismiss handler built as `c0.l_2(state, 6)`. Elsewhere, `x0_2` also holds the kind-5 AppNavigator.openUrl reference. `l_2` is the shared click-handler class, switched by kind, that wraps a `y0.v0_2` state. Both names are opaque. The comments already describe what the classes are, but the call sites don't carry that meaning. I'll name them after what they do: bound function references and state click handlers.

This is a pure rename. Constructor arguments, kind tags, and the remember logic (the `activityChanged || remembered == empty` guard and the `g0` store) stay as they are. Every reference has to move together: this file's import, SubScreenContent, SettingsScreenKt, MainTabContent, DupsSummaryItem, and probably other users I still need to check. Otherwise the build breaks. A test only needs to confirm that everything compiles and that the settings callbacks and dismiss handler behave as before.